The edit-order fragments start their search screens with bare integer request codes and then check for those same integers when results come back. Einsatzort uses 0, Zielort 1, patient 2, Kostenträger 3, driver 10 and co-driver 11. Comments like "must match the case in onActivityResult" are the only thing keeping the launch side and the result side in agreement. A typo or a reused number quietly sends a search result into the wrong fields, or drops it. These codes should be defined once, under meaningful names, and every fragment should refer to them.

In the mission fragment, searchEinsatzort and searchZielort open SearchActivityStandort. Each one puts its request code into the "requestCode" extra and also passes it to startActivityForResult. onActivityResult then sends code 0 to the Einsatzort fields and code 1 to the Zielort fields, but only when the "Success" extra is true. The patient, additional and basic fragments work the same way with 2, 3, 10 and 11. Nothing ties a launch to its result branch except matching literals. The existing comments show that people already know this is fragile.

I'll add a SearchCode holder in the search package with named constants. Each fragment will use them in three places: the extra, the startActivityForResult argument and the result comparison. I'm not creating a separate enum or an int-def annotation. Switch statements in the patient and additional fragments use these values as case labels, so they have to be compile-time int constants. Plain static final ints are the simplest fit. The values must stay the same as today, 0, 1, 2, 3, 10 and 11. The search activities probably read the "requestCode" extra to decide what to return, so those activities also need a look to make sure they still match. In the basic fragment the driver and co-driver constants are named with a double underscore (REQUEST_CODE__SEARCH_DRIVER). That is inconsistent with the others, but I'll keep the names the basic fragment already references.

Every file that uses the constants needs the import. In this fragment that is just SearchCode. The comment "Request code 0 = Einsatzort, 1 = Zielort" is now redundant, but it does no harm. Behaviour should not change. A test should launch each search, return a successful result with the matching request code, and check that the right set of fields is filled: Einsatzort fields for the Einsatzort code, Zielort fields for the Zielort code. It should also check that the constants are distinct from one another.